When a right-click triggers a riding Pokemon's utility move, the client still sends the game's ordinary use packet to the server. The server then handles the block or item use as well. The right-click should run only the utility, and the server should still get the mod's own use request.

Both client callbacks in CobblemonEnvironmentInteractionsClient call ClientPokemonMining.tryUseUtility on the client world. On a true result, UseBlockCallback returns class_1269.field_5812 (success) and UseItemCallback returns class_1271.method_22427 (success). Any non-pass result cancels the vanilla use locally, but a success result probably still lets the game send its own interaction packet. So a click that fires the utility also does the normal block or item action on the server. The fix is to return the fail variants, class_1269.field_5814 and class_1271.method_22431, so the vanilla use is cancelled and nothing of the game's own goes out. When tryUseUtility is false, both callbacks keep returning pass so normal interaction continues.

I keep the existing callbacks and only change the result values. Skipping registration or filtering packets elsewhere would be more invasive. I also add a short comment so nobody changes the result back to success. The client test's rightClick expectations need updating to field_5814, with a message explaining why. The test must still confirm that the server receives the utility's use request, because the mod sends that request itself.